The memory detail screen shows a memory's creation time as the raw `createdAt` value, with no formatting, where a readable date belongs. It should show a friendly relative time instead, so people can quickly tell how long ago a memory was recorded.

Right now `MemoryDetailContent` reads `memory.createdAt` and, when it is present, passes it to the `Text` as-is through `createdAt?.let { it }`. A comment beside it says it is a temporary placeholder for a date helper. When it is null, an empty string keeps the line count of the column steady. So users see whatever raw form the timestamp is stored in.

I will route the non-null value through `TimeFormatter.relative` from `app.util` and keep the `?: ""` fallback, so a missing timestamp still renders an empty `Text` and the layout does not shift. Formatting belongs in a shared utility rather than inline here, so other screens can render times the same way. A test should pin down two things: a memory with a `createdAt` shows a relative string rather than the raw value, and a memory without one still renders without crashing.